When a transformation launch fails, evaluation errors and unloadable-scenario errors are handled together. The explanatory comment about unloadable scenarios therefore reads as if it covered evaluation failures too. Each failure kind should have its own clearly documented handling, and both should still be reported the same way.

Right now the launch builds an EvaluationScenarioLaunchContext and evaluates it inside one multi-catch for EvaluationException and IllegalStateException. Both are wrapped in a CoreException whose Status has IStatus.ERROR, MiaTransformationPlugin.PLUGIN_ID, the exception's message and the exception as cause. The comment on that block only explains the IllegalStateException case, where an unloadable scenario comes up naming the artefact. Because the comment sits on a shared block, it misdescribes EvaluationException.

I could keep the multi-catch and reword the comment. I would rather give each exception its own catch block. That keeps the comment tied to the case it describes, and each path can later change on its own without untangling a union type. Both blocks build the same Status, so what callers get does not change. A null getMessage() is passed through as before, and the finally block still runs on both paths. A test should check that both failure kinds produce a CoreException with ERROR severity, the plugin id, and the original exception as cause.